Screen bindings attach the included app bar in inconsistent ways, so the shim result screen does not match the convention the other bindings are moving to. All bindings should attach the app bar through the same entry point, with behaviour unchanged, so the code is uniform and easier to maintain.

Right now the ShimResultBinding2 constructor checks bindings[3]. If it is non-null, it calls AppBarBinding2.bind on it and passes the result to the ScrollableListBinding super constructor. Otherwise it passes null. The rest of the constructor takes the LinearLayout from bindings[1], the ScrollView from bindings[2] and the LoadingCardBinding from bindings[4]. None of that needs to change. The only issue is naming: the other screen bindings are switching to a single static entry point on AppBarBinding2 that simply delegates to bind, and this class should follow.

I am keeping the null guard exactly as it is, and I am not touching the index or the other arguments. Because the new entry point just forwards to bind, the app bar binding this class gets should be identical, including the missing-view NullPointerException path. Other call sites probably still use bind directly and need a look. A test should confirm that a non-null bindings[3] gives the same AppBarBinding2 that bind would give, and that null stays null.